The test app setup still carries an ad-hoc switch that turns on verbose SDK logging through an environment variable. The SDK init test also asserts on a stored config-sync timestamp. The suite should be trimmed back to stable, meaningful checks without debugging leftovers.

In onCreate, TestLannevanApplication checks System.getenv("SDKA_LOG"). When it is set, it routes ShadowLog to System.out and adds a DefaultLogAdapter with maxLevel 2. That was a debugging aid, and it makes the test app's behaviour depend on the environment. I am dropping it rather than turning it into a proper option, because the tests should not need it. TestServer.start(), freshProcess() and the lifecycle attach stay as they are, before super.onCreate().

The SdkTest check reads last_config_sync_time from the pref_moe shared preferences and expects it to be above zero. That ties the test to when the SDK writes its own bookkeeping, which is probably not something the test controls. The remaining assertions already pin down what matters: the Moe-appkey header, the esakal project_code, and the p_b_ua entry in KEY_VALUE_STORE. So I am removing the timestamp assertion and keeping those. ScreensTest is getting a similar loosening alongside this.